The third step of the video upload pipeline, the one that takes the upload-token response and submits the publish, no longer builds against the rest of the publish code. It still uses the old publish manager, the old preference store wrapper, the old token id field, and an unresolved `Function` interface. The step needs to build again and keep doing exactly what it does today: submit the publish, remember the applied theme id and the export size for this upload, report a failed submit as code "-99", and queue the publish task only when the submit succeeds.

This class implements `Function` and, in `apply`, fills in the upload files from the token response. It sets `request.mediaName` to the id in the token data and submits the publish through `PublishManager.submitPublish2`. It writes two entries to the upload preferences: "slide_ttid_" plus the id, holding `applyThemeHexId` when that is non-empty, and "upload_video_size_" plus the id, holding the export width and height as `MSize` JSON. The size entry is written whether or not the submit succeeded. A false submit sets `uploadToken2.code` to "-99". A true one goes on to call `addPublishTask` with `request.mediaName`.

The breakage comes from work around this class, not from its logic. The sibling step, `UploadRequestFunction`, now calls `VideoDeleteService.getInstance()` and `VideoDeleteService.requestPublishInfo`, and that service returns a real rx `Observable` built from `UploadApi.requestUpload`. So this step should reach the submit and the task queue through `VideoDeleteService` as well. I'll call `VideoDeleteService.submitPublish` and `VideoDeleteService.getInstance().addPublishTask`. In the token data I'll read `uploadId` instead of `ttid`. I'll hold the result of `UploadVideoSp.getInstance()` as `UploadVideoSp` and write through its `sp.putString`. This step also needs an import of `io.reactivex.functions.Function`, which the sibling step already has. I'd rather point at the service the rest of the pipeline already uses than add an adapter that keeps the old names alive, because a second path for the same submit would only drift.

The preference key prefixes stay exactly as they are. Entries already stored under "slide_ttid_" and "upload_video_size_" have to keep resolving, even though the id now comes from a field with a different name. The local variable can stay `ttid`. The nested empty check on `applyThemeHexId` is redundant, but it does no harm, so I'll leave it. One thing still needs a look: whether `uploadId` carries the same value the server used to send as `ttid`. If it doesn't, earlier lookups by that key would miss.

A test should feed in a token response with files, a `uploadId`, and export dimensions. It should check that `request.mediaName` equals that id and that the size JSON is stored under "upload_video_size_" plus the id even when the submit returns false. The slide key should be written only when a theme id is present. A failed submit should leave code "-99" and queue no task. A successful one should call `addPublishTask` once, with the media name.